The logout fragment and several sibling fragments declare their Hilt entry point in mixed ways. Some extend their generated Hilt base class but give no base type in the annotation, and others still extend Fragment directly. The annotation processing step probably rejects this, so the build breaks. Every entry-point fragment should be declared the same consistent way, so the project compiles and the injected view models, such as the logout one, keep working.

LogOutFragment already extends Hilt_LogOutFragment, but its @AndroidEntryPoint annotation names no base class. When a class extends the generated Hilt_ parent directly, Hilt needs the real superclass in the annotation so it knows what Hilt_LogOutFragment should extend. Without that, processing probably fails, or relies on a bytecode rewrite step that this setup does not seem to count on. The fix is to write @AndroidEntryPoint(Fragment::class). I need to import androidx.fragment.app.Fragment because the file never referenced Fragment by name before. I could instead go back to extending Fragment() with the bare annotation, but other fragments here already use the Hilt_ form. Using that form everywhere keeps the project in one style.

The same change has to reach the other fragments that still extend Fragment() with a bare annotation: RegisterFragment, OTPFragment, ErrorFragment, DeviceInfoFragment and LimitDeviceFragment. The fragments that already extend their Hilt_ parent, such as PinFragment, DetailFragment, DescriptionFragment and EpisodeTrailersFragment, need the Fragment::class argument. The key check is a clean compile. After that I would check at runtime that LogOutFragment still gets LogoutViewModel through viewModels() once it is attached.